When a conversation's details are opened from a chat's title, pressing Back goes to the conversation list instead of the chat the user came from. Back from details should return to that open chat, with its message field ready, and not to the list.

Today SignedInScreen keeps its own selectionState. When it is set, it shows ConversationContent itself. The details are layered over that chat, but the chat is wired by the signed-in screen and not by the conversations. So the way back from the details probably ends at the list, and users lose the chat they were in. I would rather not patch that path. I plan to let ConversationsScreen own both the selected conversation and its details. SignedInScreen then only picks between the settings and ConversationsScreen and passes blogClients through. Its selectionState stays only as the thing the tab bar clears. The onSelect lambda and the ChatCallbacks import go away, and the other call site passes null.

In the tests, Back after copying an e-mail or after renaming to "Bobby" should land on the chat, not the list. They should wait for "hello" or "Message", and still see the alias. The "<New conversation>" text must be absent. The blocked-peer test no longer reopens Bob from the list. ContactBlogTest's reopenDetails now expects the chat and taps "Grace".